The visibility code in the trend item binding passes raw 8 and 0 instead of the named View constants. It relies on a comment to explain what those numbers mean. Readers have to decode the magic numbers, so the code should use named visibility values and read clearly without that explanatory note.

In ItemTrendBinding's executeBindings path, contentTVVisible is set to 8 when contentEmpty holds and to 0 otherwise. replyRecyclerviewVisible is set to 0 when replyListNotEmpty holds and to 8 otherwise. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The logic itself is fine: only a non-null empty content string hides the content view, and the reply list shows only when reply_list has at least one item. The values are just opaque. I'll swap in View.GONE and View.VISIBLE directly and drop the part of the comment that decodes the numbers. The rest of that comment still describes the behaviour and stays.

The constants have the same values, so behaviour doesn't change. The same cleanup applies to the callbacks and listeners that call setVisibility(8) or setVisibility(0), such as CancelLeaveCallback, UploadFaceCallback and NewDataUploadCallback. Files that don't yet import android.view.View need that import added. This binding probably already imports View, but I should check. A test only needs to confirm that empty content maps to GONE, null content to VISIBLE, and that an empty or missing reply list maps to GONE.